Searching store delivery partners ignores any filter or sort the caller supplies. Whatever is passed to the query builder, the request reaches the server with null filter and sort, so results come back unfiltered and in default order. Callers who narrow or order the search get the full unsorted set, which is wrong and wasteful. The query should send the filter and sort that were provided, and still send null when none is given.

Today the builder's filter() and sort() methods simply return this and drop the argument, so the built query always carries null for both. The Variables class declares filter and sort fields, but its constructor only assigns limit, nextToken and from, so filter() and sort() on Variables return null. The marshaller then writes "filter" and "sort" as literal nulls. Even fixing one of these layers would not help, because each layer discards the values on its own. So I need to store the values in the builder, assign them in the Variables constructor, and marshal them.

For marshalling I follow the pattern the nested inputs use: writeObject takes a marshaller, so I pass filter.marshaller() when filter is non-null and null otherwise, and the same for sort. That keeps the unset case identical to the current wire output while letting a set value go through the input type's own serialisation. I also reword the field comment so it no longer claims the fields are never assigned. valueMap() probably needs a look too, to confirm it puts filter and sort in once they are assigned. A test should build the query with a non-null filter and sort and check that the marshalled variables contain them. It should also check that omitting either one still writes null for that field, and that limit, nextToken and from are unaffected.